Orders and goods should show their free-order rate (免单率), such as "80%免单率", but some screens probably don't yet. It should appear on order list rows, on the order detail page, on the won and not-won tabs of the free-order list, and on recommended goods in the assist detail page. The row and the detail for the same order must show the same rate. Each won free order should also say where its refund stands: "退款中" while it still awaits a comment, "已退款" once it is done.

The only free-order list check I have today opens the won tab, waits for any row, and asserts that the one goods name is "记忆棉枕头". It never looks at the free rate, the price or refund state, so the list can drop those fields and still pass. I suspect the order and goods beans, or the adapters that bind them, don't carry the rate through. That needs a look in the list, detail and free-order adapters, and in the assist recommend grid too.

I'll start from the behaviour a user sees. In the order list test I open tab 2, wait for two rows, check that the second row's txtFreeRate reads "80%免单率", tap it, and follow into OrderDetailActivity. There I wait for "SN5001" and expect the same text. That ties the list and the detail to one source value and keeps one of them from formatting it differently. For the free-order list I mark order 5006 with freeResult = 1, so the won tab holds one order still to comment and one done order. Then I pin four things in order: the names, the rates "85%免单率" and "100%免单率", the prices, and the flags "退款中" and "已退款".

The 100% case matters as an edge, because a rate formatter can choke on the full value. I parse txtGoodsPrice as a double and compare it with 79.0 and 89.0. That way the test holds whether the bean renders "79" or "79.0", and it still catches a missing or non-numeric price. The refund flag must come from the order's state and not be fixed text, so the test needs both states side by side. On the assist side, the recommend grid's first cell has to show the goods name next to "80%免单率". The stub server data has to supply these rates.